The order list adapter is awkward to read. In its row holder, the field for the pay button is called `payBtnText`, which suggests a text view when it is really a `Button`. The line that builds the total-price label also calls `toString()` on a value that `getString` already returns as a String. The order goods list adapter has the same sort of clutter: a needless `(View)` cast on the result of `inflate`. I want these small cleanups done with no change in behaviour. Rows should look and act exactly as before, and the pay button should still open payment for the correct order.

In `OrderListAdapter`, the `ViewHolder` keeps the pay button in a field named `payBtnText`, and `getView` looks it up from `R.id.pay_btn`. Several places use it. When the order is unpaid, the code shows the button and attaches a fresh click listener that captures `position`. For the paid and "6" (canceled) statuses, it hides the button and shows `payStatusText` instead. The name wrongly suggests a label, because the sibling fields that really are labels all end in `Text`, such as `payStatusText` and `timeText`. Renaming it to `payBtn` makes it clear that it is a `Button`.

The field lives only in the private holder class, so I can probably rename every use inside this file without touching anything else. I still need to search the project to confirm nothing reaches into the holder. I'm keeping the lookup by `R.id.pay_btn` as it is, because the layout id is a separate name and renaming it would spread the change into XML for no benefit. I'm also keeping the logic that replaces the listener on each bind. That is what keeps a recycled row's click pointed at its current position.

The total-price line appends the output of `Tools.formatPrice` to `getString(R.string.order_amount)`. The trailing `toString()` on the resource string does nothing, so I'll drop it, and the text shown stays the same. In `MyOrderGoodsListAdapter`, `inflate` already returns a `View`, so the `(View)` cast on the ticket info item inside the `1..ticListSize` loop can go. I'll leave the `i-1` indexing alone.

Nothing in this should change behaviour, so a test only needs to check that behaviour holds. An unpaid order should show the pay button, and clicking it should report the correct position. A paid or canceled order should hide the button and show the status text. The total label should still read as the localized amount prefix followed by the formatted price. I also need to make sure the project still compiles, because any missed reference to the old field name would break the build.